Saving a MusicTrack as a SavedTrack leaks an android.os.Parcel every time. The Parcel obtained to copy the track is never recycled, so the pool is never refilled and memory piles up when many tracks are saved. Each copy should release its Parcel once it is done.

Today copyOf obtains a Parcel and wraps it in a Serializer. It serializes the track into it, rewinds it with setDataPosition(0), and hands the Serializer back so the MusicTrack superclass constructor can read from it. Nothing ever calls recycle on that Parcel. copyOf cannot recycle it before returning, because super still has to read from it. It also cannot be done after super inside the same constructor, because the Parcel is a local variable of copyOf and never reaches the constructor.

Java allows no statements before super, so I add a private constructor that takes the Parcel as a parameter. The package-private constructor chains to it with this(track, savedAt, Parcel.obtain()). The private constructor passes the Parcel into copyOf and calls parcel.recycle() right after super returns. This keeps the Parcel in scope for its whole life without adding a field. One edge case: if serializing or reading throws, the Parcel still leaks. That is the same as today.

A test should confirm that a SavedTrack copy still matches the source track's fields and savedAt. It should also check, perhaps through a spy Parcel, that recycle is called exactly once per construction. The Serializer-based constructor that reads savedAt stays as it is.